In the step detail screen, a picture loads fitted and centred in its view, but as soon as I tap the move button and drag, it jumps back to its raw size in the top-left corner before moving. Zooming has the same problem. Move and zoom should continue from the fitted picture: a drag should shift it by the finger's distance while keeping its fitted scale and place, and a pinch should scale that fitted view. Right now the first gesture throws away the fit, which is confusing and makes the picture hard to line up.

fitImage in Detail builds a fresh local Matrix, fills it with setRectToRect using ScaleToFit.CENTER from the drawable's intrinsic bounds to stepImage's size, and probably applies it to the image view. Its own Javadoc says this local matrix is kept separate from the field drawMatrix that the move and zoom gestures use. That separation is the bug. The field still holds whatever it started with, probably identity, so the first drag applies its translation on top of an unscaled, unshifted image, and the fit is lost.

The simplest fix is to drop the local variable so that fitImage writes the fit straight into the drawMatrix field. After that, gestures post-translate or post-scale a matrix that already holds the fit. I could copy the fit into the field after computing it, or have the touch handler read stepImage's current image matrix when a gesture begins. Both add a second source of truth that can drift apart. One matrix is clearer. setRectToRect overwrites the whole matrix, so any earlier gesture state is replaced when a new image is fitted, which seems right for a fresh image. I also need to update the Javadoc to say the fit goes into drawMatrix so gestures start from it.

The existing move test hard-codes absolute numbers: a translation of exactly 30 and 50, then scale 2 with translation 2·30−150 and 2·50−100. Those only held because the gestures started from identity. The test should read the fitted matrix once the drawable is set. It takes the fit's scale and translation, and expects the drag to leave the scale unchanged and move the translation by 30 and 50.

For the pinch, the spacing doubles about the midpoint (150, 100), so the scale should become twice the fitted scale. Each translation should become twice the post-drag value minus the midpoint coordinate. After the pointer goes up, a further move must leave the scale at twice the fitted value. Expressing everything relative to the fit keeps the test valid whatever size the test device's view happens to be.